Choosing the calendar entry in the medical summary menu, or the calendar tab in the module switcher, does nothing today. Users get no response when they tap it. Picking calendar should open the calendar screen, the same way the other menu entries lead somewhere.

Right now callCalendar in MedicalSummaryBaseContainerFragment has an empty body. In ModuleInterchangeFragment it is also an empty hook, with a comment saying subclasses may override it. The menu dispatch and the tab handling both reach these methods, so selecting calendar silently does nothing. The calendar already lives in CalendarNewActivity as its own screen. That means the fix is to start that activity from both places with an Intent built from getActivity(). Embedding it as a child fragment in module_child_fragment_view would not fit that screen. The base implementation in ModuleInterchangeFragment should do the work itself instead of being left for subclasses. Any subclass that already overrides it still needs a look.

In the medical summary module test, after the PDF check, I call container.onMenuItemSelect(8) and assert that the next started activity's component is CalendarNewActivity. I'm assuming index 8 maps to calendar in the menu action mapping, so that should be confirmed. The education screens test also needs UserWebService destroyed after sign-in. The user service keeps the first screen it was given when accepting the disclaimer.